Picking an image through the upload browse action goes wrong if saving the copied image fails. The failure is only logged, and the combo still selects the 16x16 icon path, which points at a file that was never written. The user should be told, and nothing should be selected.

In actionPerformed, the call to ImageUtil.saveImageCopy sits in a try block with two catches, one for IOException and one for Exception. Both only call Log.error, and execution then falls through to _comboComponent.setSelectedIconPath(imageNameVersion16). A failed write therefore leaves the combo pointing at a path like "icon/16x16/logo.png" that probably does not exist, and the user gets no sign that anything went wrong. The existing comment even admits this.

I'm keeping the logging and, in each catch, adding a call to displayErrorPopup with "Unable to save image from selected file." followed by an early return. That way the selection is skipped. I'm not moving the selection inside the try, because an explicit return in each catch makes the intent clearer. I'm leaving the earlier catch around image loading alone here. The stale comment needs to describe the new behaviour. A test should force saveImageCopy to throw and check that the popup appears and setSelectedIconPath is never called. It should also check that a successful save still selects the 16x16 path.